The event tracker's intensity logging no longer matches the filter model. Filter strength is now the first blend layer's opacity, from 0 to 1, but the tracker still reads the old property. Sky and Tint intensity events should keep going into the same buckets, now driven by that opacity.

Right now the tracker takes `config.params[0].value`, multiplies it by 100, truncates with `toInt()` and picks a bucket. Sky's default is exactly 100, and its top bucket is 70..99. Tint's default is 70, and its top bucket starts at 71. The filter model now reads its layers from JSON, and each layer carries an opacity. `FilterItem` treats the first layer's opacity as the intensity, so this code has to read that property instead. I only swap the property. The scaling, the buckets and the direct `params[0]` index stay as they are. `getIntensity()` would quietly return 1 when there are no layers and log a Sky default that never happened. The existing comment already says both types need `params[0]` to exist.

Other places that still read the old property probably need the same rename, and I'll search the project for them. A test should feed opacities at each bucket edge for both types. It should also check how truncation treats float inputs like 0.7 and 0.99, because `toInt()` drops the fraction.